The two-style text formatter should break at the first colon, as its doc comment says. When a string contains both an ASCII colon and a full-width colon, it styles everything up to whichever comes last. Mixed-language labels such as a time after a label then come out wrongly styled.

Right now `textFormat` takes `Math.max` of the positions of ':' and '：' and adds one. That works when only one kind of colon appears, or none: both indexes are -1 and the cut lands at 0. When both kinds appear, the max picks the later one, so the first style spreads past the real label. A string like "Time: 12：30" gets styled up to the full-width colon instead of stopping after "Time:". I can't switch to `Math.min`, because a missing colon returns -1 and would win.

So I'll compute both indexes and pick the smaller one that is not negative. If one is missing, I use the other. If both are missing, the result stays -1, so the cut is still 0 and the whole string takes the second style, as it does today. Nothing else needs to change.

Tests should cover five cases: mixed colons in both orders, each colon kind alone, and no colon at all. The no-colon case should still yield a cut of 0.